Several player-screen behaviours are wrong and the tests either miss them or pin the wrong result. A second player opened above the root instance tears down the shared player the root is still using. When the last song finishes, playback skips ahead to the second song instead of going on at the first. The "more" menu ignores its filtered list, so items meant to stay hidden early on always appear. The tests should expect the corrected behaviour: the root keeps playing, the list wraps to song one, the full menu shows only after the first days, and auto-exit leaves no timer threads running.

In PlayerActivity the isTaskRoot check sits late in setup, after the shared mediaPlayer left by an earlier instance has already been released and replaced. So a non-root instance stacked above the root kills the root's playback before it finishes itself. I am moving that check ahead of the release. The test I want builds a second PlayerActivity with Robolectric, marks it as not task root through its shadow, creates it and confirms it is finishing. After destroying it and idling, the same MediaPlayer object must still be playing with the title still "Sample Song 01". Comparing by identity, not just checking that some player plays, is what proves it was never replaced.

The more menu is built from cleanMenu_more but the loop that inflates rows, and the check that hides the separator under the last row, both use menu_more. Switching both to cleanMenu_more means the menu test depends on what the filter keeps. Judging by the filtering, the last label probably only appears once the app is past its first days, so moreMenuItemsDoTheirJobsInMenuOrder should first store a firstRunDate three days back in the default shared preferences. Then all seven labels, ending with "Remove ads", are expected in order.

For the auto-exit timer I want to know that finishing the app also ends the timers it started. The test records the timer threads present before launch, runs the timer to exit, then joins each new thread for up to two seconds and asserts none remain. Taking the difference against the starting set keeps threads left by the runner or earlier tests from causing false failures.

The wrap test currently claims that completion on the last song wraps to index 0 and then takes the next, landing on "Sample Song 02". That is the skipping bug, not the intended behaviour. Completion on the last song should go on at the first, so the expectation becomes "Sample Song 01"; the completion handling itself probably needs a look to match. The tests share launchAtFirstSong and TestApp helpers, so nothing else in them should need to change.